When a wallet transfer request fails, the loading spinner can stay on screen forever. This happens on a network error, on an empty server response, and when the response cannot be parsed before the status code is read. In those cases the user is stuck with no feedback. The progress indicator should always close when the request finishes, and an error alert should appear whenever the transfer does not go through.

Right now `TransferResponseListener` calls `BasePage.dismissProgress()` in one place only: inside the try block in `onResponse`, after `STCODE` has been read from `MRRESP`. If `onError` fires, it shows the common error alert, but the progress stays open. If the response is empty, nothing happens at all. If `substring` or the JSON lookups throw before `STCODE` is read, the catch block shows an alert but never dismisses the progress.

I'll dismiss the progress at the top of both `onError` and `onResponse`. Then every outcome closes it, whether that is success, a parse failure, an empty body or a network error. I'll drop the call inside the try so it doesn't run twice. This is better than adding dismiss calls to each branch, which would repeat the same gap whenever someone adds a new path. I'll also add an else branch for an empty response that shows the common error alert, so the user gets feedback.

A test should cover these cases:
- an error callback
- an empty string
- malformed text with no braces
- a valid response

For each, it should confirm the progress is dismissed, and that an alert appears in every failure case.